The administrator BFF controllers still import MapBeanUtils and DefaultApiDataResponse from the bff common package. These shared types now live in the backend common module. The controllers should use that one shared copy so the services stay consistent and the BFF does not keep its own duplicates.

This controller handles dev services. It maps DTOs with MapBeanUtils and wraps results in DefaultApiDataResponse, and today it pulls both from the bff.common packages. The goal is to depend on the backend.common copies instead. The other bff.common helpers used here stay where they are, because the task does not ask to move them: FileTypeEnum, StringCaseUtils, BaseException and SuccessApiResponseData. So only those two imports change, and the class bodies stay untouched. I am assuming the backend classes keep the same method signatures and generic shape. That still needs a check, especially any static mapping helpers and the response constructors or factory methods.

The sibling controllers for icon, system, ability, business domain, category and account need the same switch. The account controller also moves User and UserContext. The build will show any call sites whose signatures differ. Once the bff duplicates are no longer referenced they can probably go. A compile plus the existing controller tests should be enough to confirm the JSON response shape is unchanged.